The Robolectric tests that need a signed-in user each bring their own sign-in helper. PushTest, PhoneRecordDetailActivityTest, PhoneCallActivityTest and MainActivityTest each have one, and each works differently. Some call LoginRequest directly and fill in UserInfo by hand. Others drive the login screen. Several also create the file cache folder themselves. The result is drift, duplication and tests that skip the real sign-in path. Every server-backed test should sign in the same way a user does, through the login screen, and should start with the cache folder already in place.

In PushTest, the static login() signs in as demo with a LoginRequest callback. That callback copies the token and uid from LoginResponse into the session's UserInfo, sets the account id and login status, and then waits on getLoginStatus. setNotifyOpen also makes the FileCache.cacheDir folder before writing the isNotifyOpen switch. PhoneRecordDetailActivityTest's signIn does nearly the same work but hardcodes uid "10001" and adds a phone number. PhoneCallActivityTest's loginDemo and MainActivityTest's login(account, password) drive LoginActivity instead. loginDemo also makes the cache folder. So there are at least four ways to sign in. Two of them skip whatever LoginActivity does on success, and any test that writes cache files has to remember the mkdirs call.

The cause is that nothing shared ever existed, and each test class grew its own helper. The obvious fix is to keep MainActivityTest's login as the canonical version and have the others call it. But that would make PushTest and the other classes depend on a sibling test class for a static helper. ServerTestBase is the common parent already, and every one of these classes extends it, so I am moving login(account, password) and setNetwork there. Driving LoginActivity is the right flavour to keep, because it exercises the same path a user takes. PushTest's callback-based version was only ever an imitation of that path.

One edge case is repeated sign-in. If a session is already logged in from an earlier step, the login screen may finish early or behave differently. So the shared helper calls logout on the session's UserInfo first, which gives every call a clean start. The folder issue has a different cause. FileCache fixes its cache directory once per run, while each test gets fresh external storage, so the folder goes missing between tests. Creating it in the base class's @Before, right after the stub server starts, covers every subclass. setNotifyOpen and the old loginDemo then no longer need their own mkdirs.

Besides PushTest, PhoneRecordDetailActivityTest's signIn becomes login("demo", "demo123") plus setting the phone number on the session user. PhoneCallActivityTest drops loginDemo, and MainActivityTest drops its helpers and inherits them. I also need to tidy up the imports that become unused in each file: SessionManager, UserInfo, LoginRequest, LoginResponse and File in PushTest, and the equivalents elsewhere. I should check the other test classes too, because any that call MainActivityTest.login or MainActivityTest.setNetwork directly will need updating.

The PushTest cases are the main check. The main activity should still bind and register once. A message for uid 10001 should be cached and shown. A message for 10002 should show nothing. Signing in after a logged-out send should still work. All of these depend on the login screen setting uid 10001 the way the hand-filled UserInfo did. If a case fails, the likely cause is that LoginActivity populates the session differently, and I will look there rather than patching the test back.